The date helper shows the hour on a 12-hour clock with no AM/PM, so 15:05 on 17 December 2026 renders as "2026년 12월 17일3시5분". That is misleading, and it should read "15시". Also, cutting a string to a width must never break an emoji or other supplementary character in half.

The existing test expects "2026년 12월 17일3시5분" for a calendar set to hour 15, which suggests `toString` reads `Calendar.HOUR` rather than `HOUR_OF_DAY`. That value is ambiguous without a marker. I am switching to the 24-hour field and correcting the expectation to "15시" instead of appending 오전/오후, since the compact format has no slot for one. The year, month, day and minute parts stay as they are.

For `strCut`, the Korean cases show wide characters counting two units against the limit. An emoji is a surrogate pair in Java, so walking by `char` probably risks splitting it or weighing it oddly. I will iterate by code point. I'll pin this with "café😀!" cut at 7, which must return "café😀" intact with only the "!" dropped. The existing Korean and over-length cases must still pass. The wait-dialog and update-check tests are being reworked alongside this and need their own look.